Someone who enrols in the respiratory study through the in-app contribute flow never has the study treated as finished. After the 180 days pass, the daily checkpoint never logs completion and the status checker never dismisses the study. The flow records consent and marks the study as contributing, but no experiment group is ever stored. Everything that reads the group then concludes the person is not in the study. A contributing person should count as enrolled whether or not a group was assigned. Consent should also be recorded the same way from every place that accepts it.

Today getExperimentGroup reads "experiment_group_respiratory_study" and falls back to -1. The status checker and the checkpoint task probably rely on that value to decide whether someone is enrolled. Only an experiment group that was written explicitly makes someone count, so a person enrolled through ContributeFlowActivity has "contributing" set but no group. For them the value stays -1 forever and the study is never counted complete. Some of the tests hide this because they poke "experiment_group_respiratory_study" straight into the prefs.

I could have the contribute flow write a group as well. That would invent an assignment for a study that has no experiment groups. Instead I am changing the fallback itself. When nothing is stored, getExperimentGroup returns ANY_GROUP if isContributing("respiratory_study") is true, and -1 otherwise. A stored group still wins. A person who is not contributing still gets -1. Callers that compare against specific group numbers need a look, to check that they treat ANY_GROUP as a match.

Separately, ContributeFlowActivity works out the app version code, logs when the package lookup fails, and hashes the share/<questionId> file before calling recordConsentAccepted. Other consent paths would have to repeat all of that. I am moving that work into recordConsentAccepted, which now takes the study's Question. That lets ContributeFlowActivity, and probably ConsentActivity, just pass the study. The PackageManager and File imports leave the activity.

For tests, the existing ones should enrol through setContributing rather than writing raw prefs keys. The dismissal test should measure its 180 days from getStartTime. A new end-to-end test should agree in the contribute flow, then run RespiratoryStudyCheckpointTask with a clock 181 days later. It should assert that the task returns true and that "logged_study_completion_respiratory_study" is set.